The PIN check screen has several small problems. The "send password" button decides whether there is a connection from a value that can be stale, so it can refuse to send while online, or try to send while offline. Every keypad click sound creates a player that is never freed, so fast typing leaks players. After a correct PIN opens the settings screen, the digits are still filled in when the user comes back. When sending the password fails, the user gets no feedback. The screen should check connectivity when tapped, free its sound players, reset on return, and report failures.

The fragment currently reads `isInternetPresent` in the send button's click handler and calls `getData()` when it is true. Nothing in that handler refreshes the flag. It was probably set once, when the view was built, from `cd.isConnectingToInternet()`. That value describes the network at setup time and may not match the network at the moment of the tap. Re-reading `cd.isConnectingToInternet()` at the top of `onClick` is the smallest fix. It keeps the existing field and branch structure, and the rest of the fragment still sees the same variable. The same stale-flag pattern exists in the pattern fragment, the PIN activity and `NewActivity1`, so I apply the same one-line refresh there too.

Each keypad handler does the same thing when sound is enabled. It calls `MediaPlayer.create(getActivity(), R.raw.click)`, calls `start()`, and drops the reference. The digit keys, back and clear all follow this pattern. The player is never released, and every tap allocates native resources that wait for garbage collection or are never reclaimed. Those resources are limited, so quick entry across several attempts can exhaust them. The code points toward two options: one shared player, or release after playback. I choose to register `MediaPlayer::release` as the completion listener. Each click keeps its own player, so overlapping clicks still all sound. The change is local to each handler and does not alter timing or the sound-enabled check. A shared player would need lifecycle handling in the fragment and would cut off rapid repeated clicks. The method reference fits `OnCompletionListener`, because it receives the finished player. The project must compile with Java 8 language features, and I need to confirm the build settings allow that. The same listener goes onto the click sound in the activities and in `FirstActivity.click()`, which currently discards the player inline.

In the branch that accepts the PIN, the code starts `SettingTabActivity` with `startActivityForResult(i1,1)` and then does nothing else with the entered passcode. When the user returns, the four digits are still in place. Calling `clearButtonClick()` right after launching the settings screen resets both the entered passcode and its display. I put it after `startActivityForResult` so clearing the UI cannot affect the launch. The else branch handles a wrong PIN, and I leave it alone.

The async handler's `onFailure` only calls `super.onFailure(error, content)`. A failed send is therefore silent, and the user may wait for an email that never arrives. I add a short toast saying the password was not sent and asking the user to try again. The pattern fragment gets a matching message. The activity's request URL also moves to https, and the server should be checked to confirm it answers on that scheme.

There are some edge cases. The sound-enabled check stays as it is, so no player is created when sound is off. Clearing after a correct PIN must still leave `passcode` consistent with the dots that `clearButtonClick()` resets. The toast uses `getActivity()`, which is how the rest of this fragment gets its context.

A test should pin down several behaviours. Toggling connectivity after the fragment is created must change whether tapping the send button calls `getData()` or takes the offline branch. A completed click sound must lead to `release()` on that player. After a correct PIN launches the settings screen, the passcode must be empty. A simulated failure from the send request must show the failure toast.